In the case diary list, tag labels that contain emoji or face icons render wrongly. The icons come out at odd sizes that change with the length of the tag name. In some cases the styled icons disappear entirely and the raw text shows instead, because the prefix before the tag name (" " or "# ") seems to drop the formatting. The tag text should keep its icon spans and draw them at a steady size that matches the tag's 12sp text, whatever the name length and whatever the tag type.

In the adapter's tag branch, every tag type calls FaceConversionUtil.toHtmlSpannable and passes tagItem.getName().length() as the second argument. That argument is probably the size used for the face images, so today the icon size grows and shrinks with the number of characters in the tag name instead of following the text size. On top of that, each branch joins a plain String prefix, " " or "# ", to the spannable with the + operator. Java string concatenation calls toString() on the spannable, which strips every span, so the converted faces are likely lost before setText ever sees them.

I'll fix both problems in all three branches: the type "12" branch, the type "10" branch with a team-related id, and the default branch. For the size, I'll pass a pixel value taken from TypedValue.applyDimension with COMPLEX_UNIT_SP and 12 against the context's display metrics, so the icons scale with the user's font setting. I'm assuming the tag text is 12sp; the layout still needs a check to confirm that. For the joining, I'll use TextUtils.concat, which keeps the spans and still gives a CharSequence that setText accepts. The existing TextUtils import covers that, but TypedValue probably needs a new import. The compound drawable calls and the empty-tag path stay as they are.

A test should check three things: the text passed to tvTag is a Spanned, it still holds the image spans after the prefix, and those spans have the same size for short and long tag names.